When a restaurant's deal list or details fail to load, the deal gallery misbehaves. Drawing a deal image with no list can fail outright instead of showing the usual placeholder. Tapping a deal whose details never arrived can crash instead of just not opening an order. Reloading the list can also leave stale deals mixed in with the new ones. The screen should show the placeholder, refuse to open an order with a short message saying the details could not be loaded, and always show only the current deals.

In getView, the image load reads myRemoteImages[position] inside a try block, and the comment there already admits the array is still null if the deal list failed. That throws a NullPointerException rather than the IOException the fallback expects. I'll check explicitly for null and throw an IOException, so the existing catch path draws the placeholder. I'm not adding a second fallback branch. The click handler has a similar problem. pricee, namee and the contact fields are only filled by getView, so a tap before they are loaded dereferences null in the createDialog call. I'll guard on pricee and mino and, when either is null, show a Toast that reads "The restaurant's details could not be loaded" and return without starting anything. In the response parser, strings, price and name are appended to each time a reply arrives. I'll clear them first so that a second load replaces the deals instead of adding to them.

A test should start with a one-deal reply and confirm the adapter count is 1. It then drops the backend reply so getView runs without a list, and checks that the drawable comes from R.drawable.cmall. Finally it clicks the deal and asserts that no activity started and that the latest toast has that exact text. The order dialog's own quantity and minimum-order checks are a separate concern.